In the formula listing, the MC and AS rows don't show the correct declination. Planets show a declination, but the two angles do not get a proper value. Both angles lie on the ecliptic, so their declination is well defined. Users comparing against other astrology software expect it there. MC and AS should list their true declinations.

Right now the code fills sp[1] and sp[2] with the MC and AS longitudes from ascmc[1] and ascmc[0], in arcseconds. The loop that follows fills sp and presumably dec for the planets starting at index 3. Nothing sets dec[1] or dec[2], so the listing prints whatever those slots already hold. They are probably zero. Since both points sit on the ecliptic at zero latitude, I don't need a full coordinate transform like swe_cotrans. The relation sin(dec) = sin(ε)·sin(λ) is enough. I take the true obliquity ε from swe_calc_ut with SE_ECL_NUT, where xx[0] is the true obliquity. I reuse xx and serr before the planet loop overwrites them. Then I use the ascmc[2 - i] indexing so that i=1 maps to the MC and i=2 to the AS, in arcseconds, the same as sp.

The cast to int truncates toward zero. That keeps southern signs correct, which matters for a negative MC declination. A test should type a radix for 01/01/2005 12:00, open "Formula listing 1", and check that the MC line ends with -23:02 and the AS line with 10:02. Those values match Swiss Ephemeris within display precision.